The example host's main method prints a result path even when the job returned a File that was never written, which is misleading. It can also keep the JVM alive after the job and its report are done, because a tool monitor's thread may still be sleeping until its next autosave. Running an example should report honestly and then exit.

Today main runs the job chosen by args[0] and prints "result: " followed by the absolute path whenever the returned File is non-null. Some jobs probably hand back a File whose path was planned but never written, so the output names a file that does not exist. After that, main lists the persons the broker holds and returns. That return does not end the process, though: a tool monitor's thread may still be sleeping until its next autosave, and the JVM waits on it. I'll treat a File that does not exist like null and print "(none)".

For the hang, I could try to find and stop the monitor thread or make it a daemon. That would reach into code the host doesn't own. Since the job and its logs are complete by the time the persons are printed, calling System.exit(0) at the end of main is simpler, and I'll leave a comment saying why it's there. A check should confirm two things: a job whose returned File was never written prints "(none)", and the process terminates after the person listing.